Opening the album screen without an album in the "album" extra crashes instead of closing quietly. In that path the screen calls finish() but never runs the base class's onCreate, which Android requires. Separately, the album screen still depends on the old album-specific data class and album share helper, while the rest of the app has moved to a common track model with one share helper and a single link field. The album screen should accept the common model, share through the common helper, show Share only when the album has a link, and close cleanly when no album is passed.

Right now AlbumActivity.onCreate reads an AlbumData from the "album" extra and assigns it before calling super.onCreate. The comment explains why: getPagerAdapter builds its adapter from the album once and caches it, so the album must already be set during super.onCreate. When the extra is missing, the else branch only calls finish(). Android checks that an activity's onCreate reaches the base implementation and throws otherwise, so this path probably crashes rather than just closing. finish() does not exempt an activity from that check.

The smallest fix keeps the existing order and adds super.onCreate to the else branch just before finish(). I am not moving super.onCreate to the top of the method. That would break the ordering the comment depends on and could cache an adapter built from a null album in the normal path too. The cost is that in the missing-extra path super.onCreate runs with album still null. If the base PagerActivity creates the adapter during its own onCreate, getPagerAdapter may be called with a null album. I still need to check that AlbumDetailPagerAdapter construction tolerates that, or that getPagerAdapter guards against it. Otherwise I have swapped one crash for another.

The second part aligns the screen with the shared model. The field, the cast from the intent extra and the static setAlbum helper all change from AlbumData to Track. Share visibility in onCreateOptionsMenu and updateShareVisibility now checks getLink() for null or empty instead of getAlbumUrl(). The conditions stay the same: hide when null or empty, show otherwise. When Share is hidden, menuCallback is still attached to the current AlbumDetailFragment. The share menu action calls AppUtils.share(this, album) in place of NetworkUtils.shareAlbum. The analytics event keeps using getTitle() and getArtist() with the same "title - artist" label and "topic"/"album" category.

Other code has to move with this. Every caller that puts something under "album" must now put a Track, or the cast throws ClassCastException at launch. Every caller of AlbumActivity.setAlbum, probably the album info listener or loader, must pass a Track. I also need to confirm that Track actually has getTitle, getArtist and getLink. The artist and video screens get the same treatment: a shared model, getLink for share, and super.onCreate before finish. Doing AlbumActivity the same way keeps the three consistent.

Tests should cover four cases. Starting AlbumActivity with no "album" extra finishes without throwing. Starting it with a Track whose link is null or empty leaves the share item hidden. A later updateShareVisibility call shows the item once a non-empty link is present. Selecting share with a linked album calls the common share helper.